The J27 share test for a video article stops halfway. It checks that ShareDialog copies the link and that the chooser receives an ACTION_SEND intent carrying the shared text. Nothing then tests the chooser's real job: listing the installed apps that accept shared text, leaving Twitter out because the share sheet has its own Twitter button, and starting the app the user picks with the link. The test should cover this last step so that a regression in the chooser's app list or its launch is caught.

At the moment articleShareCopiesTheLinkAndOffersItToTheChooser launches home, opens "hayaaonemena://videos/a4", and opens the share dialog. It checks the clipboard and then reads the "intent" argument of the ChooserDialog to confirm ACTION_SEND and that EXTRA_TEXT equals SHARED. It never looks at the dialog's list, and nothing in the test environment answers to a text share. An empty chooser, an unfiltered chooser, or a chooser whose click does nothing would all pass.

Before launching, I set up the package manager. I register two activities that take ACTION_SEND with a "text/plain" filter: one in "org.example.notes" and one in "com.twitter.android". I do this through Robolectric's ShadowPackageManager, calling addActivityIfNotPresent and then addIntentFilterForActivity, so that queryIntentActivities returns them the way it would on a device. Registering real filters is better than stubbing the chooser's adapter. It tests the chooser's own query and its Twitter exclusion rather than a list I supplied. The Twitter entry is what makes the exclusion visible: with a single app, the check would pass whether or not the filter exists.

After the existing intent assertions, I take the dialog from the ChooserDialog and cast it to the support AlertDialog to get its ListView. That cast assumes the chooser builds an android.support.v7.app.AlertDialog, which I still need to confirm in ChooserDialog. I expect the adapter to hold exactly 1 entry. I then call performItemClick(0) on the list's shadow and read the activity's next started intent. That intent should name the component org.example.notes/org.example.notes.Share and carry SHARED as EXTRA_TEXT. This pins down three things: the picked app is launched explicitly, the link travels with it, and Twitter is not offered. The started activity might be recorded on the application rather than the activity, depending on which context the chooser uses to start it. If the assertion comes back null, that is the first thing to check.

The test now needs the shadowOf import, along with ComponentName, IntentFilter, AlertDialog, ListView and ShadowPackageManager. The throws clause widens to Exception. The class Javadoc should say that the chooser of other apps starts the picked one with the link. No production code changes if the chooser already behaves this way. If the test fails, that points to a real gap in the chooser.